On the permission onboarding screen, a user who already holds the basic permissions but grants Do Not Disturb access and then the dialer role never reaches the main screen. Also, after a role grant that doesn't open the main screen, the Do Not Disturb icon reverts to "allow" even when access is held. Both should reflect actual state.

Right now allPermissionsGranted is only set by the permission result callbacks. The checkPermissions() call in onCreate only decides the basic icon and never records its answer. So if the permissions were already held when the activity opened, the flag stays false. A later role or Do Not Disturb result then probably decides not to open MainActivity. I'll store the onCreate result in allPermissionsGranted and keep the icon update keyed on it. I'd rather do that than re-check permissions in every result path. The field's comment has to be rewritten to match.

In the result-handling path, whenever MainActivity isn't opened, the code falls through and sets notificationPermission to the unallowed image. That wipes out a Do Not Disturb grant the user already made. Before that fallthrough I'll check isNotificationPolicyGranted() and, if access is held, show ic_allowed and return. Tests should cover two cases. In the first, the basic permissions are pre-granted, Do Not Disturb is granted, then the role is granted, and MainActivity opens. In the second, a role grant alone with Do Not Disturb held leaves both icons showing ic_allowed.